The governance screen's agenda-opening effect and the navigator's entry-cleanup effect still expect the old holder types. Governance state now lives in `GovernanceViewModel`, and the transitioning entries arrive as a `SnapshotStateList`, so these coroutines cast their inputs to the wrong types. When they run, opening an agenda should forward it to its handler and update the governance UI state through the view model. Navigator cleanup should still skip entries that are on the back stack or still transitioning. Neither effect should fail on a type mismatch.

`FeatureDownloadContinuation` is a shared continuation that switches on a case index in both its create and invoke paths. In case 1, `valueA` is cast to `jn4` and treated as the collection of transitioning entries. Each entry from the `tu2` set is passed to `navigator.b().c(entry)` only if it is neither in the navigator's current list nor in that collection. In case 4, after forwarding a non-null agenda to `di1.k`, the code casts `valueA` to `GovernanceHolder` and reads its `state` field, an `aq4`. It then loops a compare-and-set (`h(value, GovernanceUiState.copy(...))`) until the update lands. The callers are probably now passing a `SnapshotStateList` and a `GovernanceViewModel`, so both casts would throw at runtime.

For case 1 I only need to change the cast type in create and invoke, because the loop relies on nothing but `contains`. For case 4 I could rewrite the loop against `uiState`, but that is a read-only `StateFlow`, so it cannot be updated. Instead I'll give `GovernanceViewModel` a `stateRef` field of type `aq4` that wraps the same `state`. The compare-and-set loop can then stay exactly as it is. That field is declared before the `init` block, so it exists before `load()` runs. It has to wrap the same underlying flow, or updates made here would never reach `uiState`.

The sites that launch these two cases must pass the new types. Whether `GovernanceHolder` still has other users needs a look before it goes away. One test should open an agenda through the effect and assert that `uiState` reflects the copied state and that `di1.k` received the agenda. Another should run the navigator cleanup with a `SnapshotStateList` of transitioning entries and check that only entries that are neither on the back stack nor transitioning are passed to `c`.